The document-generation test for the project analysis templates only checks the usual naming paths. Three edge cases have no checks. A week ID the calendar does not know should still export one file, just without the week in its name. A view name given alone should not leave a trailing dash. A by-team export with no naming rule should still give one zip entry per team. These cases need checks so naming regressions get caught.

The existing test in OpsPluginsTest drives docGenerate with the library templates in gens and checks output files and sheet contents. For example, the per-person export for 8–9 December should give the row "李四|2|48|32|1|1" in 研发项目-人员.xlsx. Nothing covers the odd naming inputs, though. The file name is probably built from pieces like week, view name and team, and each piece can be missing. I want the test to pin down that a missing piece degrades cleanly rather than failing or leaving stray separators.

I'll add three checks at the end of the same test so they reuse the subscription, project and templates already set up. First, gens[3][0] with dateType "week" and weekId "0", a week the calendar probably lacks. I assert only that one file comes back, because the exact name depends on the fallback. Second, gens[1][0] with only viewName "周报". I assert the exact absolute path 研发项目-周报.xlsx under DOCS_PATH, which fixes the no-trailing-dash rule. Third, I clear doc_name_template for gens[2][0] via jdbc and generate with useSubs=true. I open the returned zip and assert that its entries, in order, are 需求组_<prj>g1_x.xlsx and 开发组_<prj>g2_x.xlsx, so each team still gets its own file without a rule. I still need to check that clearing the template does not break later tests that use gens[2][0].